The DI provider classes that build Retrofit-backed services (restaurant rating DAO, tags, user, wallet, taxi and others) are typed against the unclear names `m.a.a` and `v.z`. They should use the real Provider and Retrofit types, so the wiring can be read and maintained.

Right now RestaurantRatingDaoProvider implements `m.a.a` and holds an `m.a.a<z>` field, where `z` is imported from `v`. Its `get()` pulls the instance from that provider and creates RestaurantService from it. What `m.a.a` and `v.z` are is unclear from their names. Judging by how they are used (a provider interface with `get()`, and an object that has `retrofit.create` called on it), they are probably `javax.inject.Provider` and `retrofit2.Retrofit`. I am swapping in those real types: the import, the `implements` clause, the field type and the constructor parameter. That is cleaner than adding comments or aliases, because the compiler then checks the types.

The same pattern is repeated in every Retrofit-backed provider, including TagsServiceProvider, UserServiceProvider, WalletServiceProvider, TaxiServiceProvider and EventServiceProvider. All of them have to change together, or the providers handed across classes stop matching in type. Any local variable typed `z`, like the one in EventServiceProvider, needs the same fix. Callers that construct these classes with the old types still need a look. Apart from such a local variable, the body of `get()`, including the `d.b.a.a.a.D` helper, stays as it is. A test should check that each provider still returns a working service from a stub Retrofit provider.